In the passenger application's startup code, the ThreeTen date/time backport is imported under the misleading alias `FactoryProvider`. This makes its initialization call hard to recognize and search for. Refer to it by its real name, `AndroidThreeTen`, so the startup sequence reads clearly.

At the moment `PassengerApplication` imports `com.jakewharton.threetenabp.AndroidThreeTen` under the alias `FactoryProvider` and calls `FactoryProvider.init(this)` during startup. It runs right after the locale setup and before `ViewPump.init`. The alias has no clear purpose. Anyone reading or grepping for the time library's initialization would not find it under its own name, and the name falsely suggests some dependency-injection factory. The fix is to drop the alias from the import and call `AndroidThreeTen.init(this)` directly.

I keep the call in the same position so the initialization order stays as it is. There is no behavioral change. The concern is only whether `FactoryProvider` is used elsewhere in this file as an alias, or clashes with another symbol named `AndroidThreeTen`. I still need to check that the file compiles and that no other reference to `FactoryProvider` remains here. A test mostly needs to confirm that the app starts and that ThreeTen date APIs work after `onCreate`.